In the play scene's setup, the grid sizes passed to the start-tip, jackpot and market dialogs sit in six local variables with generic numbered names. Nothing in those names says which dialog each pair belongs to, so anyone adjusting a layout for Korean or Chinese on some resolution must trace them down to the constructor calls. I want each pair named after the dialog it sizes, so the branches can be read and edited safely. Every dialog must keep exactly the grid it gets today on every resolution and language.

The constructor declares three pairs of ints: tipWidth/tipHeight, tipWidth1/tipHeight1 and tipWidth2/tipHeight2. It fills them through a chain over the virtual resolution from findVirtualResolution (XLARGE, HDPI, MDPI, and a final else), each with a nested check for Korean, Chinese or any other language. The unsuffixed pair goes to StartTipDialog, the "1" pair to JackpotDialog, and the "2" pair to MarketDialog. The comment above the chain already describes the rule in terms of dialogs: Korean gets 4x5 for all three, Chinese gets 4x5 only for the market, and everything else is 4x4. The code, though, uses numeric suffixes, so checking that comment against the branches means keeping the mapping in your head.

That mapping is the whole problem. The HDPI and MDPI branches add to it: they preset the "1" pair to 4x4 before the language check, and the Chinese branch relies on that preset. The comment there calls these the jackpot defaults, but the variable names don't show it. Naming each pair after its dialog (start tip, jackpot, market) makes the comment, the branches and the constructor calls match.

I'm keeping this a pure rename. The code suggests a bigger cleanup: every resolution branch ends up with the same values for a given language, so the resolution split could collapse into one language check. The MDPI else branch also reassigns the jackpot pair that was just preset. I'm leaving both alone. Collapsing the branches changes structure that someone may still want for per-resolution tuning, and it deserves its own review. A rename should carry zero behavioural risk and be easy to check. I also keep the existing comments, which stay accurate after the rename.

Java's definite-assignment rule is a useful guard here. The locals have no initialisers, so every path has to assign all six before the constructors run. If I miss one occurrence, the old name either becomes an unknown symbol or a new name is left possibly unassigned, and the compiler rejects it. That covers the HDPI/MDPI pattern, where the jackpot pair is assigned before the inner if and only some inner branches reassign it. I still need to check that I don't swap a width and height, or paste a value under the wrong dialog's name, since the compiler can't catch that. The NoCoinDialog call with its fixed 4x3 grid and the setOnSceneKeyListener line stay unchanged.

Nothing outside this constructor sees these names, because they are locals. The same naming tidy-up is happening in other classes at the same time: single-letter Calendar variables in HomeScene, the modifier chain in PocketChangeBtn, and the text show/hide helpers in MoaiLayer. None of those touch this scene's logic.

For a test, I'd pin down the grid each dialog receives for each combination of resolution (XLARGE, HDPI, MDPI, other) and language (Korean, Chinese, other). StartTipDialog and JackpotDialog should get 4x5 only for Korean and 4x4 otherwise. MarketDialog should get 4x5 for Korean and Chinese and 4x4 otherwise. NoCoinDialog should stay at 4x3. Whether the dialogs expose their grid dimensions for such a check still needs a look. If they don't, a careful read of each branch against the comment is the fallback.